The database driver behind mode 19 cannot finish opening a database today. It never applies the journal mode the configuration asks for, never sets the synchronous level that goes with that mode, never gives connections a wait on a locked database, and never fires the open callback. Opening should do all of this, then mark the holder initialized.

VersionHolder belongs to ConversationTimelineKt and carries a configuration, a callback and an initialized flag. What it lacks is the step that runs on the first open of a connection. I am adding it as an extension, initialize(db), placed after AnimatorCallback. It reads journalMode from the configuration, cast to DatabaseConfig?. WRITE_AHEAD_LOGGING selects WAL with synchronous NORMAL. Anything else, including a null configuration, selects TRUNCATE with synchronous FULL. Those are the usual safe pairings for each mode.

The per-connection setting, a busy_timeout of 3000 ms, goes in a separate companion function, configureDatabase. Every later open has to repeat that pragma, while the journal-mode choice runs only once. The callback's onOpen is null-safe, and initialized is set last so that a failure partway through leaves the holder uninitialized. The caller that invokes initialize on first open and configureDatabase on later opens probably still needs checking. A test should check which pragmas run in each mode, that onOpen fires, and that the flag flips.